The text weights in the button labels, and in the dialogs, cards and screens that use the same style, are hard to read in the code. Each label picks its weight through a one-letter constant such as P or O, so nobody can tell from the call site whether "CALL LEAD", "Sign Out" or "My Location" is meant to be bold or semibold. Comments have to explain this. I want every weight reference named after the weight it gives, so the styling is clear at a glance. On-screen appearance must not change at all.

Right now every label in ButtonVariants goes through s0_2.b and passes its weight as v1.k_2.P or v1.k_2.O. The full-width action labels use P. These include "OPEN SETTINGS", "X", "CALL LEAD", "CANCEL HELP REQUEST", "CALL", "RESOLVE", "Send Report", "GOT IT", "Download Update" and "Send Request". The smaller coloured labels use O: "Sign Out", "My Location", "Team Lead" and "Compound". Some cases pass the constant inline. Others first put it in a local such as fontWeight2 or fontWeight3, and those names say nothing about what the weight is.

The problem is the constants themselves. P, O, Q and L say nothing, so the code leans on comments for meaning. ButtonVariants has a comment saying cases 7, 17, 18 and 19 "pass a color, a size and v1.k_2.O". DialogContent has one explaining that a heading uses O "rather than the P used by the titles". Those notes only matter because the names are blank. MapScreenKt shows the same itch from the other side: it stores P in a local called bold.

I could keep adding descriptive locals like that one, or write more comments. But that is per-site, uneven, and goes stale. The better fix is to give the constants on v1.k_2 real names: Bold for P, SemiBold for O, ExtraBold for Q and Light for L. Then I update every reference. It is one change at the source, and every call site reads correctly afterwards. I will leave the existing local variables as they are. With the right-hand side now saying v1.k_2.Bold, they are clear enough, and renaming them adds churn for no real gain.

This has to be a pure rename, so I will not touch any other argument. The colours, the C.g_2.v sizes and the trailing flag triples such as 196614, 0, 131038 and 200070, 0, 131026 all stay exactly as they are. Case 20 passes 199680 where case 11 passes 199686, and I leave that difference alone as well. SetupScreen is the one place that needs care. It gets its title weight from H2.a_2.N() rather than from a constant. I want to write v1.k_2.Bold there, but first I still need to confirm that N() really returns that same instance and has no side effects. If it returns something else, swapping it would change the "Rescue Day" title.

The rename reaches well beyond ButtonVariants. MainCardContent, DialogContent, RequestCardContent, SetupScreen, AnnouncementsKt and MapScreenKt all refer to these constants, and probably other files do too. I will search the whole project for every use of v1.k_2.P, O, Q and L, including inside comments. The ButtonVariants comment about cases 7, 17, 18 and 19 should say SemiBold. The DialogContent heading comment has to be reworded so it does not still mention O and P. I also need to check whether anything reaches these fields by reflection or by string name. A build alone would not catch that.

On testing, a build that compiles proves the references are consistent, but not that the mapping is right. What a test should pin down is that each new name carries the weight value its name claims. For example, Bold must hold the same numeric weight P held, and SemiBold the same as O. Screenshot or semantics checks of a few labels would also help. Good candidates are "CALL LEAD", "Sign Out", "HELP REQUESTED" and the SetupScreen title. They should show the rendered weight is unchanged from before.